The end-of-game screen has two choices, back to the menu and sending the score, but our tests only cover "back". Nothing checks that choosing to send the score after the last level keeps the final total, including that level's bonuses, and shows it on the score screen. That path should be covered so a regression there gets caught.

Today the test for finishing the last level seeds prefs with level 50, score 5000 and world 10, resumes, finishes the level, checks the end-game label and then presses buttonEndGameRetour. It asserts that level goes back to 1, score goes back to 0 and the menu is shown. The other button, buttonEndGameScore, is never exercised, so whether the end-of-game score survives into the send screen is untested.

I'll pull the setup (seed prefs, resume, finish, check the end label) into a helper and run it twice in one test: first with "back", as now, then again with "score". Reusing the same launched game also shows that after a reset the player can reach the end again. For the score branch I want to pin two things. First, mAffichage.scoreTotal is above 5000, which proves the last level's bonuses were added. Second, textViewInfo reads labelInfo, a space, that total and " Pts", matching what the info screen is expected to display. I rename the test to cover both outcomes.